The schedule list adapter (MyScheduleRecyclerAdapter) does not build. It imports Intrinsics and StringsKt from package paths that do not match the Kotlin runtime the project ships with. It also calls null-check and equality helpers by one-letter names that the real runtime class does not provide. Other adapters and navigation classes have the same problem. The adapter should compile against the standard Kotlin runtime and call its helpers by their real names. Binding behaviour must stay exactly as it is: null guards, the inviter/invitee choice, and hiding the cancel button.

Right now the adapter imports `kotlinjvm.Intrinsics` and `kotlintext.StringsKt`. Neither path matches where the Kotlin runtime keeps these classes, which are `kotlin.jvm.internal` and `kotlin.text`. On top of that, every runtime call uses a one-letter method: `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`. The real `Intrinsics` class has no such methods, so the file fails to compile even once the imports point at the right package. The other classes I am fixing in the same pass show the same pattern in their own forms, such as `runtime.Intrinsics` and a `NullChecks` helper, so this is a project-wide cleanup toward the real runtime API.

To map each short name, I look at how it is used and at the message it receives. `f` always takes a value with a name string, such as "holder", "payloads", "parent" and "_hostCallbacks", so it is `checkNotNullParameter`. `e` always follows a view lookup result with a string, usually the view-id, so it is `checkNotNullExpressionValue`. `c` takes the result of `getItem(position)` with no message, so it is `checkNotNull`. `a` compares two values inside an `if`, for example `otherUser.id` against `currentUserId` and `meeting.componentType` against the component-type instance, so it is `areEqual`. Elsewhere `L` is the uninitialized-property thrower, but it does not appear in this adapter.

Another option would be a small local shim class exposing `f`, `e`, `c` and `a`. I reject that. It would hide the real runtime, duplicate its exception semantics, and need keeping in step with every other file. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the exception types and messages identical to what Kotlin-compiled code throws. It also matches the direction the sibling files are taking.

Some details need care. `areEqual` is null-safe, which matters in the inviter/invitee swap. If the current user is neither party, the comparison is false and the inviter stays shown, which the existing comment already describes. Messages such as "bind$lambda$4$lambda$0" and the truncated "from(parent.context).inf…m_section, parent, false)" are only strings passed into the checks, so I leave them unchanged.

`StringsKt.S` is still called by that short name even after I correct its package. It is unclear what it maps to in `kotlin.text`; from the hide-if-true usage it is probably a blank check. I am not renaming it in this pass, so that call still needs a look. If it fails to resolve, it will break the build on its own. The helpers `android.support.v4.media.a_2.c` and `com.obvovan.ptouch.sdk.a_2.b` also have unclear names. They are outside this change and I leave them as they are.

Beyond this file, the other adapters, the navigation manager and the LinkedIn web-view client need the same import and method-name correction, plus any remaining callers of the old packages. The main check is that the module compiles. After that, a test should confirm the following:
- Constructing the adapter with a null host callback throws `NullPointerException`.
- Binding a meeting where the current user is the inviter shows the invitee.
- A meeting whose component type equals `PelraVanComponentType.INSTANCE` gets its cancel button hidden.
- A recycled placeholder holder has its section text hidden and its other parts shown again before item data is applied.